Two tests, one for declining a non-forced update and one for confirming logout from the main screen, each repeat the same block that clicks a dialog button and asserts that the process exits with "exit 0". The tests should share this check so it is written once and reads clearly.

Right now UpdateTest and MainTest both have the same try/catch. They perform the click, call waitFor(() -> false) so the looper runs until the exit happens, call fail() if nothing is thrown, and catch a SecurityException whose message must be "exit 0". The SecurityException probably comes from an exit hook set up elsewhere in the test setup. I'd rather not assume more about it than that. The duplication hides what each test is really about, and a third exit test would copy the block again.

I'll put a static helper in AppCase, the shared base class, that takes a View and wraps the same click, wait, fail and assert sequence. The behaviour has to stay identical: fail() must stay inside the try so an AssertionError still escapes. Both tests then make a single call, keep their isFinishing assertions after it, and stop importing fail. AppCase gains imports for assertEquals, fail and View.